The click handling in ClickRouter casts to and calls opaque types such as zb.g_2 and kc.l_2 through unclear method names. The handlers should use the standard Kotlin and RxJava types they actually are, matching the callback classes elsewhere, so the routing code is readable and easier to maintain.

ClickRouter switches on a type code. In cases 1 and 2 it starts TrashActivity or ChangeMobileActivity through g1_2.ʿ, passing an empty zb.g_2 array. In the default branch it casts clazz to kc.l_2 and calls ᴵ with the clicked view. From how they are used, zb.g_2 is probably kotlin.Pair, since it is the argument type for intent extras. kc.l_2 is probably a one-argument Kotlin function, with ᴵ as its invoke. The same cast-and-call shows up in MultiCallback and EditorCallbacks, so I am changing all of these to kotlin.Pair and kotlin.jvm.functions.Function1 with invoke. I am not adding local wrapper types, because the caller classes already pass real Function1 instances and one vocabulary across the code is the point.

The risk is that g1_2.ʿ's declared parameter might still be typed as zb.g_2[]. That signature needs a check, or the new array will not compile. Any caller that hands ClickRouter something other than a Function1 for the default branch would now fail at the cast, so those callers need a look too. A test should confirm that cases 1 and 2 still start the right activity with no extras, and that the default branch calls the supplied function with the clicked view.